The main screen's tab code still refers to the old MainBinding layout binding and its viewPager. Since the main activity now uses MainActivityBinding, tab selection no longer reaches the pager. Tapping a bottom tab should show the matching page again.

TabSelectListener casts activity.binding to MainBinding and calls viewPager.setCurrentPosition(position) on every tab change. The activity's layout binding is now MainActivityBinding, and its pager-like view is fragmentTabView. The cast and the field name are therefore stale. MainTabsInitializer is moving to the same binding at the same time: it uses fragmentTabView for the adapter and root as the bottom tab bar. So this listener has to target the same view the adapter is attached to.

I keep the approach of passing the tab position straight through as the page index. Mapping tabs to pages some other way is not needed, because the initializer feeds one tabList to both the bar and the adapter. The edge case is the optional hot and material tabs, which are read from ConfigHelper. Indices shift when one of them is hidden, but they shift the same way on both sides. A test should pin that tapping each visible tab, with either optional tab hidden, selects the same index in fragmentTabView.